The license record kept on the device after a license is fetched has no user social number and no brand, although the server row has a social number and the brand can be derived from the promo code. Screens and checks that need either value cannot get them from the stored license.

Right now, LicenseUtilsImpl builds the license JSON from the web-service row. It puts in the machine ID, user name, user note, the frozen flag, the expiry time and the evaluation flag, but it never writes the social number. The brand exists only while requireLicense runs, where it comes from getBrandByPromoCode, so it never reaches storage. To fix this, I copy wsLicenseData.userSocialNumber into the JSON. I also compute the brand with the same getBrandByPromoCode call, so the stored brand matches the one the request was made under. Storing the raw promo code and deriving the brand on every read would repeat that lookup everywhere.

The promo code can be null, so I pass an empty string in that case. If the social number is null, put probably leaves the key absent, and reading it back gives an empty string. LicenseField needs two new keys, and LicenseData needs matching read-only accessors for both values. A test should build a license from a row that has a social number and a known promo code, then read back both values through LicenseData. It should also check what a null promo code and a null social number produce.